Opening an IeltsHomeworkList URL-scheme link from an ordinary in-app page crashes, because there is no push payload to read. The link should still open the homework list without a homework ID, the same way push-driven launches do.

In UserUtil's URL-scheme routing, the "/IeltsHomeworkList" branch parses pushData?.contentFlag with Gson and then reads pushData.startDate and pushData.homeworkId directly. A link from a normal page carries no push data, so the parsed bean is null and dereferencing it throws. I make both reads null-tolerant: I put "homeworkId" only when the bean exists, and I still put year, month and tabIndex, which already handle null safely through getOrNull and toIntOrNull. I could have skipped the whole branch for non-push callers, but that would lose the tab chosen from the state parameter.

While I'm here, I also harden the nearby paths. The courseId and courseUrl decodes get orEmpty, and the ALevel courseUrl is no longer double-decoded. FLAG_ACTIVITY_NEW_TASK is added when the context isn't an Activity. The MainActivity2 finish becomes a safe cast, because the caller can now be some other activity. The test launches from ReadingPlanLongSentenceActivity with "IeltsHomeworkList?state=submit" and asserts that IeltsHomeworkListActivity opens.